The SVG decoding path for Glide calls SVG methods with unclear one-letter names (`c`, `b`, `e`) and parses through the parser class directly. It is hard to read or maintain. It should use the SVG library's documented, descriptively named API and behave the same: parse the stream, set the document size, and return the resource.

Today `SvgDecoder` builds an `SVGParser` and calls `parse(source, true)`, then passes the requested `width` and `height` to `svg.c` and `svg.b`. Nothing at the call site says what those do. I read them as setting the document width and height. I'll switch to `SVG.getFromInputStream(source)` and then `setDocumentWidth` and `setDocumentHeight`. Those setters take floats, so the Int sizes get `toFloat()`. With that, the `SVGParser` import can go. `getFromInputStream` still throws `SVGParseException`, so the existing catch that wraps it in an `IOException` stays as it is.

Two neighbours need the same cleanup for consistency. The module registers the decoder with `.append` instead of `.a`, and `SvgBitmapTranscoder` reads `documentWidth` and `documentHeight` instead of `e()` and `c()`. The transcoder's fallback to the viewBox extent when a value is not positive stays unchanged. A test should decode a small SVG and check that the document size equals the requested dimensions. It should also check that malformed input surfaces as an `IOException`.